The activity-result callback that handles the payment challenge result for the reload bottom sheet is named SettingsClient. The name says nothing about what it does, so readers of the fragment and its companion doc comment are misled. It should have a name that states its real role: receiving the reload challenge result and passing it back to the fragment.

Today ReloadBottomSheetFragment registers its activity-result launcher with paymentHelper().createResultContract() and SettingsClient(this)::onActivityResult. The doc comment on the companion's submitChallenge also names SettingsClient as the source of the payment challenge result. The class implements ActivityResultCallback and holds a ReloadBottomSheetFragment. Nothing about it relates to settings, so the name hides its job. I rename the class to ReloadChallengeResultCallback so the name matches its role. A wrapper or typealias would keep the misleading name alive, so I do a plain rename. Behaviour must not change: the constructor still takes the fragment, and the registration still happens before setUp receives the launcher.

In this file I swap the import, the constructor reference in registerForActivityResult and the doc comment. The class itself is renamed and moves with its constructor. Any other references to SettingsClient across the project still need a look so the build does not break. There is no logic to test. A compile check, plus ideally a check that a challenge result still reaches submitChallenge, is enough.